The quantity confirm dialog holds its slider value in a state object of an unclearly named type (h0_2), read through an opaque f() call. Readers cannot tell what it holds or how it is read. The dialog and its collaborators should use the standard Compose float-state type and its named accessors, so the code is understandable, without changing behaviour.

In ConfirmDialogs, the remembered value that holds the quantity is cast to h0_2. The code then reads it with f() during composition, multiplying it by jalsatoPerUnit so the total follows the slider. The same state object goes to other code. QuantityInputContent formats and reads it, ClickLambda passes its value to onConfirm, and a MultiLambda case writes into it through h(float). Nothing about h0_2 says that it is a mutable float state. I plan to switch the type to androidx.compose.runtime.MutableFloatState, with getFloatValue for reads and setFloatValue for writes. The integer state in MultiLambda, i0_2 with h(int), maps the same way to MutableIntState and setIntValue.

The type has to change everywhere the object passes, all together. If one side still casts to h0_2, the cast probably fails at runtime. The remembered value should still be created as a float state. Behaviour should not change. A test should check that moving the slider updates the displayed total and the "%.0f" quantity text, and that confirming passes the current value to onConfirm.